When a download fails, the downloader still leaves a file behind. An error page such as a 404 is saved as if it were the wanted file. A transfer that breaks halfway leaves a partial file. Because an existing file is returned without a new request unless overwrite is set, that bad file is later taken as a finished download. The bundled parser copied from the app's assets has the same problem: a partial copy is used on the next start. A failed download or copy should return failure and leave no file on disk.

Today `downLoad` builds the target path and returns it early when the file exists and `overwrite` is false. Otherwise it requests the url and copies the response body into the file without checking the status. A 404 body is therefore written out and its path returned. When the copy throws, the catch sets `fileName` to null but keeps the partial file, and the next call without `overwrite` returns that path. The finally block also closes `os` before `bos`. Closing the buffered stream after its underlying stream is already closed can lose the last buffered bytes or throw.

I will treat a status of 400 or higher as a failure by throwing an IOException from inside the try, so it goes through the same catch as any other error. To delete the file there, `f` has to be declared before the try. It stays null when the failure comes before the path is built, so the delete needs a null check. The early return for an existing file with `overwrite` false happens before anything can throw, so a good cached file is never removed. I will also close `bos` before `os`.

The parser copy checks `f.exists()` before copying, so it has the same trap. Its streams are not closed when an IOException is thrown. I will move both streams into try-with-resources and delete `f` in the catch. The same fix probably applies to `DocumentUtils.downLoad`. A test should check that a 404 url gives null, that no file is left at the target path, and that a repeated call does not turn a failed download into a returned path.